The equipment details screen has no test for adding a photo with the camera. A user can delete the equipment's existing photo, tap "+ Add photo", take a picture, confirm it in the photo viewer and return. The new photo should then reach the server as an attachment of that equipment, next to its specification. Nothing checks this path end to end, so a break in capture, viewing or upload would go unnoticed. This scenario should be covered against the stub server, running as it does on a device.

The test class runs against a shared stub server. The server is reset before each test, and the Device host is set up again. The app's local database is not reset. The database singletons on DbUtils and SyncDatabaseHelper survive from test to test, so photo rows written in one test stay behind for the next. For a camera test that counts attachments on the server, leftover pending photo rows could be uploaded again or change the count. So in the @Before I clear those static singletons (sInstance and db on DbUtils, sInstance on SyncDatabaseHelper) with ReflectionHelpers. Each test then opens a new database. The cleaner route would be a reset hook in the framework classes, but clearing the fields from the test keeps this change inside the test file. Those field names still need a check against the framework.

Decoding the captured image matters too. The camera makes a thumbnail of its photo, and with Robolectric's default graphics mode bitmaps are not really decoded. I set @GraphicsMode(NATIVE) on the class so images decode as they would on a device. This applies to every test in the class. It is probably harmless, but the existing tests should still pass with it.

The flow starts from the pump's details. Equipment with a photo already shows it rather than "+ Add photo", so the test long-clicks card_view and picks the last child of photo_actions, which is "Delete". Then it taps "+ Add photo", remembers the camera activity, presses capture_button and waits for the viewer's doneTxt. It taps done and sends each result back in turn, viewer first and then camera, using PinsTest.resultBack.

To check the outcome, I poll the server's attachments for pinprojectid 101 and assetid 8001 with types 1,2,3 until the response has a .png entry and a "Cnt" of 2. That is the new photo beside the specification. The wait allows up to 20000 ms, as the file-picker test does. The expected count of 2 relies on the fresh database, so no stale photo adds a third.